The in-app update flow misbehaves in several ways. When the device falls back to opening the download URL in a browser, the update dialog still appears and a completion receiver is still registered. A download that fails for any reason other than lack of storage leaves the dialog on screen and its listeners attached. The query cursor is never closed. The installer launches whatever APK sits at the download path, even one signed by someone else. Reading the app name can crash when the label is not a plain String. All of these should be fixed.

When the branch that opens the URL through an ACTION_VIEW intent runs, execution falls through. It registers the download-complete receiver and shows mUpdateDialog even though no DownloadManager task exists. Nothing will ever dismiss that dialog or unregister that receiver. That branch needs to stop right after starting the browser activity.

In the status query, the failure handling sits inside a switch on the reason code, probably within the failed-status case. Only ERROR_INSUFFICIENT_SPACE tears things down: it dismisses the dialog, removes mTaskId, unregisters the receiver and the content observer, and nulls mContext and mUpdateDialog. Every other reason just breaks. The download is dead either way, so the user is left with a dialog that never closes and observers that keep firing. I could copy the teardown block into each case, but that spreads the same cleanup across every reason code. It is cleaner to let the switch stay a place for reason-specific handling and run one teardown after it for every failure. The insufficient-space case then becomes an ordinary break. The cursor c is also never closed, so it should be closed at the end of the method. I still need to check whether any early return skips that close.

installAPK currently only checks that the file exists before firing the install intent. The file lives in a shared downloads location that other apps can write to. I want the installer to go ahead only when the archive carries the same signatures as the running package. I read the archive with getPackageArchiveInfo using GET_SIGNATURES, read our own package with getPackageInfo, and compare the two with Arrays.equals. If the archive cannot be parsed, getPackageArchiveInfo returns null, and signatures may also be null, so both cases must bail out and log rather than throw. getPackageInfo can throw NameNotFoundException, but it sits inside the existing try. Arrays.equals depends on order, which is acceptable for comparing a package against itself.

The application-name helper casts getApplicationLabel to String. That method returns a CharSequence, and a styled or resource-backed label can come back as a non-String type, which would make the cast fail. Calling toString avoids this and gives the same text for ordinary labels.

Tests should cover several cases. A failed download with a reason such as ERROR_HTTP_DATA_ERROR should dismiss the dialog, remove the task, and unregister both listeners. The browser fallback should leave no dialog and no registered receiver. An APK signed with a different key should not launch the install intent, and one signed with the app's key should. An unparsable file should simply return. A label that is not a plain String should produce the expected file name without an exception.